ActionCallback, Consumer and RatingTextBlock are each imported from several different packages across the codebase (md, app.functions, u0, text, app.text, app.ui.text, helpers, format). Each should live in one canonical package so imports are consistent and the types stay unambiguous.

This region filter panel, the one choosing a layout by kind, imports ActionCallback and Consumer from md and RatingTextBlock from u0. Elsewhere the same names come from app.functions, text, app.text, app.ui.text, helpers and format. Scattered locations like this make it unclear whether these are one type or several lookalikes. They also block moving any type without breaking callers. I am settling on functions as the single home for ActionCallback and Consumer, and app.ui for RatingTextBlock. Every importer is then repointed there, rather than leaving aliases or wrappers in the old packages.

In this file only the three import lines change. The panel's behaviour and the usages in its body stay exactly as they are. The class definitions still need to be moved into the new packages, and the other importers updated, so the build resolves everywhere. Files that already sit in app.ui may not need an explicit import at all. The test is simply that the project compiles, with no remaining references to the old packages.